The member card menu dialog (契約状況確認, 特典確認, 削除, close) no longer lines up with the reworked preferences store. The old image-path accessors it used for the nav bar, popup box, buttons and close icon are gone or now point elsewhere. So do the old member-list and member-data accessors. The dialog must load each image from the directory where that asset now lives. Deleting a member must still remove that member from the stored user list and clear the stored data, using the store's current API. This matters because the app has to build, and a wrong image path means a null bitmap and a crash when the dialog opens.

Today the dialog builds every image the same way. It asks AppPreferences for a base directory, appends a relative name such as "nav_bar_bg.png" or "zuttoride/member_pop_box.png", and decodes the file with BitmapFactory.decodeFile. When activity.getImageScale() is not 1.0f, it rescales the bitmap with AppUtils.resizeBitmap. Three accessors feed those directories: getCommonImagePath, getPopupImagePath and getButtonImagePath, with getPopupImagePath used again for "beacon/pop_close.png". The delete button's click handler reads getMemberList, splits it on commas, and rebuilds the string without targetMember. It then calls setMemberData(targetMember, "") and writes the result back with setMemberList, or writes an empty string when nothing is left.

AppPreferences has been reorganised around URL-style directory accessors and renamed storage keys, and the other fragments are moving to the new names too. MyListShopFragment now calls getUrlCommonCommon and getArrayShop, OmiseSearchFragment calls getUrlCommon, and TicketListFragment calls getUrlCommonCommon. This dialog has to follow. The member storage maps to getArrayUser / setArrayUser for the comma-separated list. The per-member value is set through setZuttorideToken, which suggests the stored member data is really the member's token.

The image directories are not a one-to-one rename. The nav bar background goes to getUrlTemplateCommon. The pop box and the three zuttoride buttons all go to getUrlCommon, even though the box used to come from the popup directory and the buttons from the button directory. The close icon uses getUrlCommonCommon, so the two images that shared getPopupImagePath now diverge. Mechanically swapping one old name for one new name would therefore be wrong. I am choosing per asset, based on where each file now sits, and I still need to confirm that "zuttoride/…" and "beacon/pop_close.png" really exist under those roots. I am keeping the relative file names and the decode-then-scale structure unchanged, so the only thing that moves is the directory root.

The main edge case is a wrong root. decodeFile returns null for a missing file, and the next getWidth() call inside the scale branch would throw. So path correctness is what decides whether the dialog opens at all. In the delete handler, the existing logic stays as is: the empty and "," checks, and the trailing-comma trim before saving. I only redirect the reads and writes. I should still check that getArrayUser holds the same comma-joined format that getMemberList did, so the split keeps working.

Other callers of the old AppPreferences names, including the files not covered here, need the same treatment. Anything still calling getMemberList, setMemberData, getPopupImagePath, getButtonImagePath or getCommonImagePath would break the build or read stale keys. I should search the project for each old name before finishing. Existing installs may also hold data under the old keys, and whether the store migrates it still needs a look.

A test should open the dialog at scale 1.0 and at a non-1.0 scale and check that all six bitmaps decode to non-null images from their assigned roots. For deletion, it should seed a list of two or three members plus a token for one of them. After tapping delete, that member should be gone from getArrayUser, the others should be intact with no trailing comma, and the member's stored value should be empty. Deleting the last member should leave the list as an empty string.